Local variable names in the teaching views' slide-in and slide-out animations are misleading. In TeachingViewSecond, the per-cell move modifier is called `playXAnim`, which reads like it belongs to the menu's play button. It should be named for what it moves, so the animation code is easier to follow. Behaviour must not change.

In `animateOut` and `animateIn`, TeachingViewSecond loops over `mCells`. For each `ColoredCell` it builds a `MoveXModifier` over 0.4f, sets it to auto-unregister, registers it on the cell and adds a fade animation. The local is named `playXAnim`, which looks copied from the menu code where the move really does belong to a play button. Here it moves a cell, so I'll rename it `cellXAnim` in both methods. Every constructor argument, easing and registration call stays exactly as it is.

This is part of a naming cleanup across several classes. The parent TeachingViewFirst renames its `playXAnim`/`settingsXAnim` to first/second cell names. GameMenu drops the member-style `m` prefix from its local `mMoveTopBar`. BottomBar fixes `mHintFindPare` to `mHintFindPair`. Each new name has to replace every use of the old one in its scope, or the code won't compile. These are locals in separate overrides, so nothing clashes with the parent class. No test covers behaviour here; a clean compile and the animations running unchanged are enough.